The response handler that presenters use takes parameters named after their types: `basePresenterImpl`, `b` and `obj`. A reader of the constructor or of `invoke` has to trace every use to learn that one argument is the owning presenter, one selects which response path runs, and one is the result being delivered. The handler's comments also say "obj". I want these parameters to read as what they mean, and the comments to match, with no change in behaviour. The switch between the review-submit path and the PDF page path is easy to misread as it stands.

At present the constructor takes `(BasePresenterImpl basePresenterImpl, byte b)` and stores them in the fields `presenter` and `kind`. `invoke(Object obj)` switches on `kind`. Case 0 casts `obj` to `GateResponse` for the review submit. The default case unboxes `obj` as an Integer page index and calls `goToPage`. The parameter names add nothing beyond the types. The fields already have the better names, so the constructor parameters should simply be named `presenter` and `kind`, with `this.` assignments telling them apart from the fields. For the `invoke` argument I'll use `result`, because it is the value a finished operation returns: a `GateResponse` on one path and a page index on the other.

I'm keeping this to parameter names and comment wording. The local aliases `b`, `unit`, `basePresenterImpl` and `i` inside `invoke` also read poorly. Renaming them would widen the edit past what the parameters need, so I'll leave them for now. The comments that name `obj` in the case 0 and default branches have to change to `result`, or they'll point at a name that no longer exists. Parameter names in Java are not part of the signature, so callers of the constructor and of `Function1.invoke` need no update. Nothing else in the project should have to change.

There is no new behaviour, so no new test is needed. Existing coverage should still pass: case 0 casts to `GateResponse` and clears the submit job after both outcomes, and the default path throws on a null page index when unboxing.